Several names in the modem class say the wrong thing about what they hold, and that makes the code hard to follow and easy to misuse. The public `squelch` property actually sets the number of FX.25 check bytes used when encoding. `lastQuality` actually reports the tone offset, in Hz, of the last frame. Internal names for gain lists, profile builders, the HDLC encoder and the modulator are just as misleading. Rename them so each name matches its meaning, with no change in behaviour. Callers such as the APRS audio modem should keep working once they use the new names.

The names in this class have drifted away from what the code does. `wideOffsets` and `sparseWideOffsets` are passed straight into `spaceGainsDb`, so they are gain levels in dB and not tone offsets. `buildMode` returns a `ToneDemodulator.DemodProfile`, not a mode, and `buildHfMode` has the same problem. `bitDecoder` holds an `HdlcEncoder` that encodes payloads, and `bitCodec` holds a `Modulator`. The public `squelch` is passed as the last argument to `encodePayloads` and is set from `fx25CheckBytes` by the APRS audio modem, so it is the FX.25 check-byte count. `lastQuality` is assigned from `demodulator.estimateTone()` and exposed through `lastOffsetHz()`, so it is a tone offset in Hz.

The `allPass` argument of the wide builder feeds `allPassOrder`. In `ToneDemodulator` that value counts the cascaded first-order tilt sections: pre-emphasis for positive tilt and a one-pole low-pass for negative tilt. None of it is an all-pass filter. I'm renaming it to `tiltSections` in the profile. The builder parameter gets the same name, so the two wide profiles and the one sparse profile that set it read "tilt 0.8, two sections." On the demodulator side, the state array and `applyAllPass` follow that name.

The `offset` parameter of `encode` defaults to `bytes.size` and is handed to `kissDecoder.feed` as a length. It becomes `count`. `siblingErrored` in `handleFrame` is what drives `crcFailures++`. I'm calling it `flipRecovered`, but I still need to check the call sites to confirm that the flag passed there really means a frame recovered after a bit flip. If it doesn't, I'll choose a different name.

I'm renaming rather than adding new properties and keeping the old ones as deprecated aliases. The reason is that the only external users I know of are in the APRS audio modem, and those update in the same change. Keeping both `squelch` and `fecCheckBytes` would leave two names for one setting. The edge cases are callers I haven't found yet. Any code that uses `squelch`, `lastQuality`, `allPassOrder` as a named profile argument, or `encode(offset = ...)` will stop compiling. I should search the whole project, tests included, for those names. A compile error is still better than silently keeping a misleading alias.

No value changes. The gain tables are still 23 steps starting at -8, and six levels spaced 4.4 apart starting at -8. The band is still 900 to 2700 Hz, the default phase gain is 0.28, and the HF window values are 1.5 and 1.2. The comment in `primaryDecoders` about the sparse set (-8, -3.6, 0.8, 5.2, 9.6, 14) picking index 2 only needs its reference updated. Its strict comparison stays, so ties still keep the first index. The doc comments that point at the renamed lists must be updated too, or the KDoc links will break.

Tests should confirm that the rename changed nothing. `encode` should produce the same audio for a given payload, TXDELAY, TXTAIL and check-byte count as before. Setting `fecCheckBytes` should reach the HDLC encoder. After a delivered frame, `lastToneOffsetHz` should equal the delivering demodulator's `estimateTone()`. A wide profile built with two tilt sections should yield a demodulator with two sections of state. The sparse set should still choose index 2 as its primary gain. An existing round-trip test that feeds encoded audio back into the decoder would cover most of this.